In the draw-results list, a recycled row can show the wrong balls. When a row view is reused, the second line of balls still holds the previous draw's balls, so the old ones pile up next to the new ones. Each row should show only its own draw, on both lines.

The adapter's getView for AllDetailAdapter clears holder.ll before it adds the balls for the current draw, but it never clears holder.ll2. When ListView hands back a convertView, the second line keeps the ball views from whatever draw last used it. The fix is to call removeAllViews on ll2 as well, next to the existing clear of ll. Clearing both containers on each bind is simpler than tracking what each holder last showed. I still need to check whether ll2's visibility is set on every path, so that a row reused for a draw without a second line hides it again.

The test's row helper always passes null as the convertView, so it never covers recycling. I'll add an overload that takes a convertView and keep the old signature delegating with null. In the loop in NetworkDrawsTest I'll then check that rendering position 1 into the view built for position 0 gives the same text as rendering position 1 fresh.